The route card test never checks the card's title. A title that is cut off or pushed against the screen's sides would go unnoticed. The test should also require that the bottom sheet's title is shown in full and sits clear of both the left and right edges of the card.

Right now the test in RouteCardTest checks that the stops list shows the expected stops, like "Teatralnaya Square" and "Northern Terminus". It also checks that the share, report and favorite buttons stand whole under the route number. Nothing checks the title view, common___cards_bottom_sheet__title. A layout that lets a long title run into the screen edges would still pass. I'll add an assertion right after the stops check. It uses OnScreen.whole on the title and requires a non-null rect with left greater than zero and right less than the card view's width. The rect goes in as the message so a failure shows where the title landed.

The card lookup through MainCards.card currently sits below, before the buttons check. I'll move it up so both checks share one card instance and there's no duplicate declaration. The null check matters because OnScreen.whole probably returns null when the view isn't entirely visible. The comparison also probably assumes the rect and the card share a coordinate frame, which I still need to confirm.